Saving birthdays still goes through the database's old proto loader DAO accessor, while the rest of the birthday data source (merging, replacing a date) is moving to a single facade access path. Birthday saves should use that same path, so that deletes and inserts behave consistently with the other birthday writes.

Right now saveBirthdays splits the incoming list into two groups. Entries with null or blank content have their dateKeys collected, and those dates are deleted in one call. The remaining entries are inserted in one call. Both calls go through db.protoLoader(). Its siblings mergeBirthdays and replaceBirthdayForDate are being moved to db.protoLoaderFacade(). That facade has suspend extension functions for deleteBirthdayOnSpecificDate, with both a single-key and a list overload, and for a vararg insertAll. Each one runs in a write transaction through performSuspending on the owning RoomDatabase. If only this function stayed on the old accessor, birthday writes would be split across two access paths.

So I only need to swap the accessor in both calls. The list overload of deleteBirthdayOnSpecificDate and the spread into insertAll keep the same shape, so the filtering logic stays as it is. One thing to check is an empty dateKeysToDelete or an empty birthdaysToSave. The list delete still opens a transaction and loops over nothing. An empty insertAll still opens a transaction with no rows, which I should confirm is harmless. A test should check three things: blank-content dates are removed, non-blank ones are stored, and a mixed list produces both effects.